The class in the background package that owns a running foreground service's Dart side is called SuspendBlock. That is the same name as the suspend-lambda typealias in app.task, which the delayLoop helper uses. A comment already has to warn readers that the two are unrelated. The class holds the Flutter engine, the method channel, the start intent and the lifecycle listeners, so its name should say that.

Separately, the code that decides whether a start counts as DEVELOPER or SYSTEM is a hard-to-read hash expression. It should read plainly, and behaviour must stay exactly the same.

Today background.SuspendBlock holds the engine, channel, intent, lifecycle, a running flag, and start, stopService and startRepeat. TaskAction and RepeatTask keep a reference to it and name their locals suspendBlock, and the tests build it directly. The name has nothing to do with what the class is. It clashes with app.task.SuspendBlock, which really is a suspend block on a CoroutineScope, and that file carries a note saying they are different. I'll rename the class to ForegroundTask and update its users: TaskAction, RepeatTask, ForegroundTaskTest, and probably the service that creates it, which still needs a look. Once nothing clashes, I'll drop the parenthetical note from the typealias file. Renaming the typealias instead would be wrong, because that name fits what it is.

In TaskAction case 1, the start mode comes from a nested ternary keyed on str.hashCode() with fixed constants. Each branch still calls equals, so the hash only chooses which string to compare against. The result is DEVELOPER exactly when the action is api_start, api_restart or api_update, and SYSTEM for everything else. That includes any action whose hash collides with one of those three. A direct chain of three equals calls gives the same answer with no constants and no comment about collisions, so I'll use it. I'll also drop the unused Unit local in the default branch. Kind 2, the onStart result callback, still calls stopService only when running is false.

The tests should keep their current checks under the new type name. A start with api_restart sends onStart with argument 1 and notifies listeners A then B. A start with BOOT_COMPLETED sends 0, and a service stopped before Dart answers stays stopped. startRepeat ticks on the main thread every interval. It would also help to check that api_start and api_update give DEVELOPER, so the rewritten condition is covered for all three actions.